Paying with a new Welrilin card does not work. After the payment provider's configuration loads, the payment screen never opens a form where the user can type card details, so there is nothing to tokenize and pay with. The card-request code underneath is also incomplete: its parameters hold no data, and telling the request that the payment browser was hidden fails. Card payment should open the provider's card form once the configuration is ready, pay with the tokenized card, and always stop the progress indicator.

The observer in ChosePaymentFragment reacts to several PaymentViewModel.PaymentLiveState values, such as the submit flow and TransferStart. Probably nothing in it handles ConfigLoaded, so the screen has no hook between the provider configuration arriving and a card being entered. The card layer is also broken. CardRequestParams has no fields. Its equals treats any two instances as equal, hashCode throws, and toString always prints null for token, callback and environment. PaymentBrowserNotifier throws instead of notifying anything when the browser is hidden.

I plan to add a ConfigLoaded branch. When viewModel.useCard is set and paymentMethodType is CREDIT_CARD, it builds a PaymentConfig from viewModel.providerConfig and starts CardTokenization.tokenize, with TokenizationResultCallback(viewModel) receiving the result. In every case it calls setProgressDefault(OperationResult.Done), so the spinner stops even when no card form opens. I prefer this branch to adding another transfer-style activity next to GooglePayActivity and TransferActivity, because the card SDK brings its own form. Some of the PaymentConfig property names do not obviously match the values passed to them, which is unclear and worth checking against the SDK. The environment is fixed to TokenizerSettings.Production. A null config falls back to merchant id 0. A non-numeric merchantId would make toInt throw.

CardRequestParams needs real token, callback and environment fields, with equals, hashCode and toString built on them. The notifier should then call params.callback with the hide event.

Tests should check these cases:
- ConfigLoaded with card and CREDIT_CARD starts tokenization once.
- ConfigLoaded with any other method only clears progress.
- CardRequestParams compares equal and hashes equal by its fields.
- Hiding the browser reaches the callback.